Calls to Gtv3.ServerConnectFailAlert pass a bare 1 or 0 as the display duration. Readers cannot tell what those numbers mean. Each call should state its duration in a self-explaining way, with the alert's behaviour unchanged, so the intent is clear and harder to get wrong.

In ApiTaskCheckIxrelio, when the check fails, the code builds a localized server_connect_fail message and falls back to "server connect failed" if it is empty. It then calls Gtv3.ServerConnectFailAlert with a "WebView: " prefix and a literal 1 as the last argument. That argument is probably the Toast duration, since Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. I'm passing Toast.LENGTH_LONG instead. The value stays the same, so the behaviour stays the same, and the name says what it means. This file needs an import of android.widget.Toast.

The same magic number turns up at other call sites. ApiTaskPromoInfo and ApiTaskCheckLanguage pass 1, which becomes LENGTH_LONG. ApiTaskCheckEnv passes 0, which becomes LENGTH_SHORT. Each of those files also needs the import. I still need to confirm how ServerConnectFailAlert uses that parameter and whether any other caller passes a literal. Nothing in the runtime changes, so compiling is the main check. A test could still pin down the duration each caller passes.